The book note detail screen has three related faults. It can crash when state is saved or restored before the line, note and mark tabs or the view pager exist. Deleting one note or bookmark and then another can lose the "changed" signal sent back when the screen closes, if a later delete fails. And deleting the first note (position 0) from the note detail result is silently ignored. The screen should survive early state saves, report that the list changed whenever any delete succeeded, and delete the first note like any other.

Right now onSaveInstanceState reads mTabs.get(TAB_LINE), TAB_NOTE and TAB_MARK with no check, then calls mViewPager.getCurrentItem(). The restore Runnable does the same in reverse, and it also calls mViewPager.setCurrentItem. The doc comment on the tab indices even says mTabs must hold at least three entries by then. That holds only in the normal lifecycle. If the system saves state before the tabs are built, or before the view pager is created, the list lookup throws an out-of-bounds error or the pager dereference throws a null pointer. The save path is the more exposed one, because the framework can call it at moments the fragment does not control.

For the tabs, I guard on mTabs being non-null and mTabs.size() > TAB_MARK. TAB_MARK is the highest index, so that one check covers all three lookups. I would rather skip all three than guard each index separately, because a partial tab list means setup has not finished and none of the positions matter yet. The view pager calls get their own null checks. When the save skips curTab, the restore's getInt("curTab") falls back to the default 0, which is harmless. The outer recycler save and restore through mLinkageView stay as they are. The edit highlight and edit position keys are also still written and read unconditionally. I'll update the doc comment to say the save and restore skip the tabs while fewer than three exist, rather than require them.

The second fault is in deleteNote and deleteBookMark3. Both assign the presenter's return value straight into mIsChanged. A successful delete followed by a failed one therefore resets the flag to false, and onDestroy reports no change even though something was removed. The flag is meant to say that anything changed during the screen's life, so it should only accumulate. I'll OR each result into mIsChanged instead of overwriting it. In deleteNote this assignment runs inside the doWithCheckLogin Runnable, so it may run later than the call, but ORing works the same either way. The deleteNote doc comment currently says the presenter's result becomes the flag. I'll reword it to say a successful delete sets the flag.

The third fault is in onActivityResult for resultCode 8473. The check is originPosition > 0, and its comment says position 0 is ignored on purpose. But 0 is a valid adapter position: the first note. The sentinel for a missing extra is -1, from the getIntExtra default. So the correct test is originPosition >= 0, which still filters out -1 and now accepts the first item. One thing I still need to check is whether the note adapter has a header that shifts positions, since HeaderAndFooterAdapter suggests it might. If position 0 were the header, the old check might have been deliberate. But the extra is called originPosition and is passed straight into deleteNote, so I'll treat it as an item position. I'll confirm that against the presenter's deleteNote.

No other files need to change. The constants keep their values, and the presenter's signatures are untouched.

Tests should pin down four things. First, onSaveInstanceState with mTabs null or shorter than three, and with mViewPager null, must not throw and must still write curEditPosition. Second, restore with the same missing pieces must not throw. Third, a success followed by a failure must leave mIsChanged true, for both notes and bookmarks. Fourth, a result with originPosition 0 must trigger a delete, while a missing extra must not.